Several helpers in this class, and some it calls on EntityBehavior, have names that say something different from what they do. One called "radar" really places the spin dot from the cue tip's offset. An "is enabled" check really reports whether audio is paused. A "get parent" lookup returns the active match. A "reset bounds" helper resets a rotation. Others named after frames, teams or dropping are similarly off. Anyone reading the pause, key-mapping, spin-panel or team-loading code is misled. The names should describe the actual behaviour, with nothing else changing.

What the code does today is fine. What's wrong is how it reads. `updateRadar` takes `slots[0]` of `slots[3]` of `slots[13]` and calls it a camera. It scales its `values[4]` and `values[5]` by 11/65536, adds 27, and writes the result into entries 4 and 5 of `slots[11]`'s int array. It is only reached on the branch that doesn't call `updateLines`. That is the cue tip offset being drawn as a dot inside the spin panel, so I'm renaming it `updateSpinDot`. The locals become `cue` and `dot`, and the comment is rewritten to match. Nothing in the arithmetic changes.

Several other names are wrong in the same way. `isEnabled` recurses through type-11 sprites to `slots[0]` and otherwise returns whether `getAudio().dirty` is nonzero. Its one visible caller stores that into `game.resumeState` just before `setPaused(true, getAudio())`. So it is a paused check, and `isPaused` says so. `EntityBehavior.getParent` is always applied to `registry.slots[7]`, and every caller treats the result as the match. They take the table from `slots[5]`, the aim path from `slots[1]`, world from `slots[2]` and rules from `slots[6]`, so it becomes `getMatch`. `EntityBehavior.resetBounds` writes 268435456 into `values[0]` and zeroes `values[1..3]`. That looks like resetting a rotation to identity rather than any bounds, so it becomes `resetRotation`.

A few smaller ones follow. `setFrameValue` clears `values[1]` and stores a short into the `slots[7]` array, and it's only used from `setKeyMapping`, so `mapKey` fits. `firstFrameValue` returns the first short of `slots[0].slots[1]`. I read that as the font's height, but it's an inference, so I'll check its callers before settling on `fontHeight`. `showTeams` becomes `showGroups`. `dropAt` sets `counters[1]` to 1 on the roster member and activates the roster, matching the comment that the member is still loading and gets linked later. Its caller runs right after `loadPack` for a team, so `awaitTeamPictures` describes it.

I considered adding comments next to the old names instead of renaming. The misleading names would still show up at every call site, though, and `getParent` in particular appears in many places. Renaming is mechanical, and the compiler will catch any call site I miss. I'm keeping every signature and argument order as it is. That way nothing can change in behaviour, and the work is a pure naming pass.

Other files have to move with this one. EntityBehavior gets the renamed `getMatch` and `resetRotation`. Alongside that it picks up its own fixes: `updateSlot` becomes `restartChannel`, `drawAtOffset` becomes `moveBallBy`, `initSlots2` becomes `initScreenBase`, `releaseSlots` becomes `bindView`, `updateChildren` becomes `startTree`, and `getKeyIndex` becomes `contentX`. It also needs its `setKeyMapping` calls moved to `mapKey`. thesimspool calls `getMatch` and `awaitTeamPictures`, and its comments that point at `EntityBehavior.refresh` should name `settleMatch`. ObjectUtil uses `getMatch` and `initScreenBase`, and its comment refers to `bindView`. I'll grep for each old identifier across the project, including comments, because those cross-references are exactly what readers follow.

Since behaviour must be identical, the test is mainly that everything compiles and that existing flows are undisturbed. Pausing should still record the audio state in `resumeState`. The spin dot should land at the same coordinates for a given cue offset. Key mapping should still write the same values, and a loading team member should still be marked pending. A quick check that pausing and resuming restores audio as before would pin the most easily misread rename.